The reward claim popup doesn't read or build like the rest of our libGDX code. Its imports come from an unclear short package path (l.d.b…) instead of the standard com.badlogic.gdx packages. Its calls use single-letter members such as k, o, d, m, a, plus Color.t, Color.a and Interpolation.a, so nobody can tell what a line does without digging. Other screens are getting the same cleanup. The popup should compile against the normal libGDX API and keep exactly its current behaviour: the same texts, colours, timings, animation and reward granting.

Right now the popup imports Action, Group, InputEvent, Stage, Actions, Image, Label, TextureRegionDrawable, Color, Batch, TextureRegion and Interpolation from l.d.b.c0.a, l.d.b.v and l.d.b.y. Only Timer already comes from com.badlogic.gdx.utils. Those short paths probably don't resolve against the libGDX artifact we depend on, and the member names hide intent. Each label update is a k(...) call, as in valueLabel.k(...). The delayed show is Actions.o(Actions.d(0.5f), Actions.m(runnable)). The anonymous Action subclasses override a(float) and touch a field a_4. The congrats title is refreshed with congratsImage.a(...) and sized from congratsRegion.c() and b().

Each name maps to the standard scene2d API by the role it plays. k on a Label is setText. In the show sequence, o, d and m are sequence, delay and run. The override on Action is act(float), and the protected field it clears actions on is actor. On Image, a takes a Drawable, so it is setDrawable. On TextureRegion, c and b are passed as width and height to setSize, so they are getRegionWidth and getRegionHeight. I'd rather rename in place than wrap the old names in helpers. A shim would keep the unclear names alive and leave the imports pointing at packages that probably aren't there.

The colour and interpolation constants carry the most risk, because a wrong guess still compiles. Color.t is used for the count label, the value label and the "GiftedOutfits" notification. Color.a is used for the message label and the CLAIM button label. I'm mapping t to YELLOW and a to WHITE, which fits highlighted numbers against plain text. Interpolation.a appears in both ScaleTo calls of the count pop, and I'm mapping it to linear. I should confirm all three visually on a device rather than trust the reading.

The control flow stays as it is. The show still waits 0.5 seconds before the runnable sets alpha to 0.9, so the popup stays hidden until then. onClaim still hides the content, sets countLabel to "+" plus amount, starts the gift particle when playParticle is set, grants the reward, and runs the two-stage scale on popGroup. In that scale, the first callback clears actions and schedules a shrink to 0 over 0.01 seconds. Both act overrides keep returning false and calling actor.clearActions(). The label-refresh path still uses Language.instance.GetLang("Claim"), plays "EndSpin", and centres the congrats image at half width and 0.9 of height. I'm only changing identifiers here, not timing or return values.

This is one piece of a wider move. GameplayScreen, AchieveScreen and MainScene switch the same way, to Stage, ProgressBar, ScrollPane, Table, OrthographicCamera and Gdx.files.internal, and Prefs moves to game.prefs. Anything that shares types with this popup has to land together, or the build breaks in between. That covers PopupBase, UI.NewLabel, GAction.ScaleTo and the Loader helpers. Those helpers' signatures still need a look to make sure they now take the standard Color, Interpolation and Action types.

A test should first pin down that the file compiles against stock libGDX. Beyond that, a headless stage test can drive the show and check three things: that alpha is untouched before 0.5 seconds of act time and 0.9 after, that onClaim leaves countLabel reading "+amount" with contentGroup invisible, and that after the refresh the congrats image size equals the region's width and height. A screenshot check of the yellow and white labels would cover the constant mapping.